The add-INN screen no longer matches the shared screen infrastructure that sibling screens such as the transport profile, STS registration and user-transfer settings screens are moving to. It still uses the untyped args-holder contract, the old parcel helper and old captcha and loading dialogs, and builds its presenters by hand. Its view callbacks and presenter calls also follow the old naming. The screen should use the typed args contract, get its presenters from the app's dependency graph and match the current presenter and view contracts. Its behaviour must stay the same: INN entry and validation, the error display, the passport hand-off, back handling and the deep-link icon.

Today `AddInnFragment` implements a non-generic `ArgsHolder` and `LoadingAware`. Its `ArgsDelegate` extends `AbstractBackend<MarketArgs>` and unparcels with `ParcelableCompat`. It creates `AddInnPresenter(args)` and `ScreenConfigPresenter()` directly inside the Moxy factories. Everything else in it talks to an older presenter API: `onInnChanged` through an `EditTextWatcher`, `startInnCheck`, `onOpenPassportClick`, `onLogoClick` and `presenter.router.back()`. The view side has `applyScreenConfig`, `openPassport`, `hideKeyboard`, `clearInnError`, `notifyChildAcceptClick`, `showCaptcha` and `showInnError`. The sibling screens now use `ArgsHolder<T>` with a settable `args`, `BundleCompat`, presenters from `App.appComponent`, and `WebViewCaptchaFragment` for captcha, so this screen is the odd one out.

I'll keep the caching delegate but move it onto `PropertyDelegate<ArgsHolder<MarketArgs>, MarketArgs>`. I'll keep setting `MarketArgs`' class loader before reading and keep turning a `BadParcelableException` into null, then swap the parcel helper for `BundleCompat.getParcelable`. `args` becomes an `override var`, because the typed holder contract exposes it as a mutable property. I could inline a getter over `requireArguments()` the way the transport screen does. I prefer the delegate here because it already caches and handles a broken parcel, and that behaviour should not change.

The presenters should come from `App.appComponent`, and I'll set `args` on the INN presenter inside the factory. That keeps the lazy read the existing comment promises: the factory touches args only when Moxy first creates the presenter. The screen-config presenter comes from the component too, and the text callback becomes `setTextFields` over `PrefillValue`. It keeps the fallback of leaving the layout title when no text is configured. Back handling in both the toolbar and `onBackPressed` goes straight to `App.appComponent.navigator().back()`, since the presenter no longer exposes a router. `onBackPressed` still returns true. The toolbar is reached as `b.toolbar` rather than `b.b`, and the deep-link icon check stays as it is.

Now the view contract. `PresenterView` and `ScreenConfigView` use generic slot names, so I map the behaviour onto them. Clearing the error becomes `showEmptyState` and the resource error becomes `showMessage(Int)`. Captcha becomes `showMessage(UrlArgs, String)`, built through `CaptchaUtils.createCaptchaFragment(WebViewCaptchaFragment.Companion, …)`. Hiding the keyboard becomes `showContent` and the parent accept-click result becomes `hideContent`. The passport hand-off lands in `showLoadingError`, which is confusing enough that it needs a doc comment. It now exits and navigates to `AddTaxDocsArgs(addType = DocumentType.PASSPORT)` through `router()`. `showContent2` is never sent by the presenter, so it stays a no-op. `openScreen`, `restoreState` and `saveState` lose `override` because the new interfaces don't declare them. `restoreState` writes through `ArgsUtils.setArgs`.

Input handling changes shape. Instead of streaming each edit to the presenter, typing only clears the last error, and both the editor action and the bottom button call `presenter.validateInn` with the field's current text. The editor action still consumes every action id. The help-sheet result listener stays registered on the activity's manager under "request_inn_key_help_open_passport", bound to this fragment's lifecycle, but it now forwards the request key and bundle to `presenter.handleResult`. The logo calls `showInnHint`. Loading uses the `LoadingDialog` alias with the single-argument `show`, and `setProgressVisible` goes through `UrlWidgetViewHolder.UrlContainerBinder` with `args.licenseInfo`. The presenter and other callers of these renamed methods still need a check that they agree.

Tests should pin several things. An args round-trip: saveState returns what restoreState stored, and an unreadable parcel does not get cached. Submitting through the editor action and through the button both validate the exact field text. Typing clears a shown error. A help-sheet result reaches `handleResult` with its key. The passport path exits and opens tax-document adding with the passport type. Back always reports handled. The deep-link source still swaps the navigation icon.